During sync, handling of the server's delete_str calls helpers whose names say they remove a client or a cart item, when they actually delete goods prices and clients. This misleads anyone reading or reusing them. The helpers should be named for what they delete.

When price sync returns a non-empty delete_str, SyncDialog calls DbRxHelper.removeClientById. That is an alias for deleteClientById, which ends in CartDatabase.deleteClientById, and that deletes BaseGoodsPrice rows by PRICE_ID for each comma-separated id. Client sync calls removeCartItem, which deletes BaseClient rows by BASE_CLIENT_ID. So both flows already do the right thing, and only the names are wrong. The Javadoc comments in CartDatabase already state what each ids argument holds. I will rename the helpers at both layers to deletePricesById and deleteClientsById, and drop the removeClientById alias rather than repoint it. Keeping a client-named alias would carry the same confusion forward.

The bodies stay as they are. They are still fire-and-forget on Schedulers.io(), the split on "," is unchanged, and the immediate true return is unaffected. Before removing the old names I need to search the whole project for any other callers of deleteClientById, removeClientById or removeCartItem. Any such caller would likely be relying on the misleading name. A test should confirm two things. A price-sync delete_str removes only the matching BaseGoodsPrice rows and leaves clients alone. A client-sync delete_str removes only the matching BaseClient rows.